Appending a symbol-array sequence to itself does not double it: the call runs past the space it reserved and fails. Taking an empty sub-sequence, such as one starting at the end or with equal begin and end indices, also fails. Both should just work.

In `append`, `checkAndGrowRight` reserves room for `sequence.length()` symbols. The loop then re-reads `sequence.length()` on every pass. When the argument is `this`, each write bumps `length`, so the bound keeps moving and the loop writes beyond the reserved room. I read the length once into `n` before the loop. Reads stay below `n` and writes land from the old end onward, so copying from itself is sound. In `subSequence`, an empty range asks the constructor for capacity 0. The constructor requires at least 1, so I pass `Math.max(1, endIndex-beginIndex)` and still set `length` to the true, possibly zero, size.

`ByteArraySequence` probably has the same self-append issue and needs a look. A test should append a byte sequence and a symbol sequence each to itself and check the doubled text. It should also check that `subSequence(length)` and `subSequence(3, 3)` return length 0.